Adapters obtain a LayoutInflater in two inconsistent ways: some call LayoutInflaterProvider.inflaterFrom(parent, "parent") with a redundant label, others omit it. I want one uniform, label-free way to get an inflater from the parent across every adapter, so call sites stay short and consistent.

In AttemptsAdapter.onCreateViewHolder I ask LayoutInflaterProvider.inflaterFrom for an inflater, passing parent plus the literal "parent", then hand it to HeaderBase.inflate(inflater, parent, false) and wrap the binding in a ContentItemViewHolder. Other adapters, like ChartLegendAdapter and AttemptMetricsAdapter, call the one-argument form, so the string is probably just a diagnostic name that adds nothing. I could strip the label and keep calling the provider object. Instead I move every adapter to a single-argument entry point in assignment.ui that takes only the parent, so there is just one spelling and nobody copies the label again.

This only works if the new call resolves the inflater the same way the old one did, probably from the parent's context. Otherwise layouts could inflate with the wrong theme. Every adapter needs its import and call site switched in the same sweep, including TagAdapter's private helper and the DataBindingUtil.inflate callers. Any remaining LayoutInflaterProvider references still need a look. A test should check that onCreateViewHolder still returns a ContentItemViewHolder whose binding is inflated against the parent and not attached to it.